The login screen picks its heading text and analytics label, and decides whether to just finish after login, by comparing the caller's request code against bare numbers such as 1230, 1530 or 2026. Those numbers mean nothing when read, and they can quietly drift away from the values that calling screens actually send. Then a caller gets the generic heading or the wrong analytics label, and nobody notices. The login screen should refer to the same shared request-code definitions the rest of the app uses. Behaviour must stay exactly the same for every caller.

In the branch that handles a missing login message, LoginActivity switches on sentRequestCode. Each case sets a screenLabel string for analytics and picks a heading for tvLoginHeading from the LoginScreen binding. There are about twenty cases, all written as literal ints: 1230 is Buy Now, 1530 is Booking Status, 1231 and 1507 are Favourites, 1505 and 2020 are Purchases, 1508 is Onboarding, and so on. Later in the post-login flow, a code of 2026 means the activity simply finishes instead of routing elsewhere. The magic numbers are the whole problem. A reader cannot tell which screen 1540 belongs to without searching the project. If a caller changes its code, this file keeps compiling and silently falls through to a different branch.

The app probably already keeps these codes as named ints under AppConstant.RequestCodes, because that is what callers pass to startActivityForResult. Referring to those names directly ties the login screen to the single source of truth. The only new dependency is an import of AppConstant next to the existing MixpanelConstant import. Nothing else in the project should need to change.

I could wrap the values in a local enum or a map from code to a label and heading pair. That would be cleaner in the long run, but it reshapes the logic and risks changing behaviour. Keeping the switch and only swapping the labels keeps the change mechanical and easy to review.

A switch case label has to be a compile-time constant. Every RequestCodes member I use must be a static final int set from a constant expression, or the class will not compile. I need to check that in AppConstant. I also need to confirm that each name resolves to exactly the number it replaces, because a mismatch would silently move a caller to a different heading. The pairings I intend are: REQUEST_CODE_ORDER_SUMMARY for 1230, REQUEST_CODE_BOOKING_SUMMARY for 1530, REQUEST_CODE_FAV_UPDATE for 1231, REQUEST_CODE_VOUCHER_LIST for 1505, REQUEST_CODE_GUEST_DETAIL_LOGIN for 1541 and REQUEST_CODE_ORDER_SUMMARY_LOGIN for 1540. Next come REQUEST_CODE_PAL_BOOKING_OFFER for 1015, REQUEST_CODE_NOTIFICATION_LOGIN for 2022, REQUEST_CODE_FOR_MERCHANT_CALL for 1012, REQUEST_CODE_MY_PURCHASES_SCREEN for 2020, REQUEST_CODE_FOR_NB_LOGIN_BEFORE_FB_LOGIN for 1014 and REQUEST_CODE_DEAL_DETAIL_OFFER_REQUEST for 1235. The rest are REQUEST_CODE_FAV_DEAL_LIST for 1507, REQUEST_CODE_OPEN_PROFILE for 1509, REQUEST_CODE_BOARDING for 1508, REQUEST_CODE_FOOD_DELIVERY_LOGIN for 2000, REQUEST_CODE_FOR_VOTE for 1011, REQUEST_CODE_FOR_VOUCHER for 1016 and REQUEST_CODE_RESERVATION_FORM for 2029. The finish-only check uses REQUEST_CODE_LOYALTY_SUMMARY for 2026.

Duplicate values are a compile-time risk. If two of these constants happen to share a value, the switch gets a duplicate case label and will not build. That would itself point to a clash worth fixing. The two "From Purchases" and two "From Favourites" entries use different constants with different values, so they stay separate cases. The "From Sign In" case and any default path keep their current form.

A test should pin down the mapping from request code to the pair of screenLabel and heading resource for each case. It should use the constants rather than literals, so that a future change to a constant's value keeps caller and login screen in step. It should also cover the loyalty summary code, checking that the activity finishes without launching another screen. A simple check that the constant values equal the old numbers would guard the behaviour during this refactor.